The generated GraphQL operation classes and their fragment reader helpers are written against short, opaque names like q, a_2, k and h_2, with single-letter method names. That makes them hard to read and maintain. They should use the Apollo API's descriptive type and method names throughout, keeping behavior identical.

This class implements a conditional-type reader callback. The callback gets the conditional type first and the response reader second. It forwards to the fragmentsMapper owned by the enclosing AddAddressInAddressBookMapper, which expects those two arguments in the opposite order. Today it implements q.a_2 and overrides a(String, q), and it calls fragmentsMapper.a(reader, conditionalType). Nothing about the logic is wrong. The trouble is that these names hide what each piece is, so the ordering comment is the only clue. I'll switch to ResponseReader and ResponseReader.ConditionalTypeReader, rename the override to read, and call map on the fragments mapper.

The swap of argument order has to be preserved exactly. It is the whole point of the bridge, and a careless rename could flip it. The mapper instance must still be the shared one from the enclosing mapper. The sibling Delete and Update fragment mappers need the same rename, and so do the operation classes that implement the Mutation and Query interfaces. This rename can't be done halfway: each override only compiles if the method names match the interface it implements, so everything has to move together. The build compiling is the main check. A test should confirm that parsing an addAddress response still yields the AddressFragment in Fragments.